Joining a battle room should take the player straight to the waiting screen for that room. The join screen now runs on the shared battle view model and its join state, and it hands its plain one-argument navigate callback to the collector that performs this step. The collector's current types and route helper probably do not line up with that. After a successful join, the app should navigate to "battle_waiting/" plus the joined room id, then reset the join state so the same join is not acted on twice.

Today invokeSuspend first rethrows a failed result through Results.throwOnFailure. It then reads JoinBattleScreenKt.EMPTY_COUNT only for its class-initialization side effect, and takes joinedRoomId from the BattleJoinUiState held in the Animatable. When the id is not null, it passes Routes.route("battle_waiting/", id) to a field typed as CanvasDrawer. It then replaces viewModel.joinMutableState with a fresh BattleJoinUiState. The join screen now builds this collector with its onNavigate callback and the shared BattleViewModel, and it passes the collector to the launched effect as a kotlin Function2. The navigate callback is a single-argument function, so I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1 and not CanvasDrawer. That lets the callback be stored as it is, with no adapter. I also want to rethrow through kotlin.ResultKt.throwOnFailure directly.

For the route I plan to concatenate the prefix with roomId.intValue(). That removes the dependency on Routes. I still need to check that Routes.route built exactly "battle_waiting/<id>", so that the waiting-room destination still matches. The class-init read moves to JoinBattleScreenKt.stable. EMPTY_COUNT probably no longer fits the reworked screen class, and I should confirm the new field triggers the same initialization.

Edge cases: a null joinedRoomId must do nothing at all. There must be no navigation and no state reset. Resetting the state after navigating is what stops a recomposition with the same state from navigating again. A test should pin down three things. First, a joined id of, say, 7 invokes the callback exactly once with "battle_waiting/7" and leaves a fresh join state. Second, a null id leaves both the callback and the state untouched. Third, a failed result is rethrown before any state is read.